The verification code view is hard to read. Its request callback names the fourth argument `url`, yet the code compares it against request markers like "1", "11" and "2" and sometimes shows it as a message. The progress callback's parameter names don't describe the values either. The calls that save the code cid wrap string values in needless `(Object)` casts, and `getCodeCid` uses a throwaway local. Please tidy this so the names say what the values are, without changing how sending, voice calls or verification behave.

In `CodeCallback.onRequestBack`, the last parameter is called `url`. It is never used as an address. On flag 600 it is matched against "1" (SMS sent: store the captcha and save its cid), "11" (voice call: same save), and "2" (verified: clear the saved cid and call `codeListener.onVerifyResult(true, url)`). Otherwise it becomes the message text. On 601 and 602 a "2" reports failed verification, and the default case also uses it as the message. I'll rename it `tag` everywhere in that method so every comparison reads as a request-type check. `onProgress` has an empty body here, so I'll just rename its parameters to `what, url, path, total, current`, which fit a progress report better.

The `(Object)` casts on `StoredData.put` for `captcha.cid` and `""` add nothing a reader needs. The same cleanup is happening at the other `StoredData.put` call sites, so this keeps them consistent. One thing I still need to check: if `StoredData.put` has a `String` overload next to an `Object` one, dropping the cast switches which overload is called. So I'll confirm both store the value the same way before relying on it. In `getCodeCid` I'll assign `StoredData.get(StoredData.CODE_CID)` straight to `captcha.cid`. It still only runs when `captcha` is null.

Nothing here should change behaviour, so tests should lock in the existing branches. Tag "1" stores the cid and gives "验证码已发送". Tag "11" gives "请耐心等待语音拨号". Tag "2" on 600 clears the stored cid and reports success with "2". Tag "2" on 601 or 602 reports failure with an empty string. Any other tag comes out as the message. Also test that `getCodeCid` returns the stored cid when no captcha is loaded yet.